Saving a batch of fetched emails can crash when an incoming email has no emailId. The merge step calls a method on that missing id while comparing it with stored emails. Such entries should be handled without a crash, so the rest of the batch still gets saved.

In the merge loop in EmailInfoDao, each incoming EmailInfo is compared against every entry in localEmails. The match tests newEmailInfo.emailId.equals(localEmailInfo.emailId), then imUserId, then chatServerId. If the server sends an email whose emailId is null, that first equals call throws a NullPointerException and the whole save fails. The local side is already fine, because passing a null argument to equals just returns false. I could flip the call or use a null-safe equals helper, but then two null ids would count as a match, and an id-less email would overwrite a local one. What I want is for a null incoming id to never match.

So I'll put a null check on newEmailInfo.emailId at the front of the condition. The entry then keeps needSave true and probably gets saved as new. What the save step does with a null id still needs a look. imUserId is dereferenced the same way, and I'm not sure it can be null. A test should feed in a null-emailId entry next to local data and check that there's no crash and no merge.